The listener exposes the reader's annotation store through an accessor called getPdfHandler, with a matching hasPdfHandler check. It serves EPUB pages and slideshows too, not only PDFs, so the name misleads anyone reading annotation code. The accessor should be named for what it returns, an AnnotationSet, in every caller and test.

Callers such as EpubReaderFragment, AnnotationListFragment, the dialog listeners, AnnotationSaveRunnable, PageAddedTask and SlideSyncManager all reach the annotation set through ServiceLocator.getListener().getPdfHandler(). From there they add, save, delete and fetch annotations, and register listeners. AnnotationListFragment already implements AnnotationSet.An… and keeps the result in a field named annotationManager. The returned object is plainly the annotation set. Only the accessor name is off, and it implies a PDF-specific handler. I could add a second accessor and leave the old one in place, but two names for one object would keep the confusion alive. A straight rename of the getter and of hasPdfHandler is cleaner.

The listener interface and its implementations, which this file does not cover, have to be renamed to match. So does every call site, including the listener registration in EpubReaderFragment that is guarded by hasPdfHandler. Behaviour must not change. The tests in AnnotationListTest and AnnotationDialogsTest only swap the accessor, and they should still add annotations and see the same count, for example two after deletion, through the new name.